On the reserve order pager screen, a tab's count badge stays visible, still showing its old number, after the count for that tab drops to zero. For example, booking the last open order leaves the empty tab claiming it still has orders. A zero or negative count should hide that tab's badge so the tabs reflect reality.

Right now setDataCount only reacts when result is above 0. In that case it sets the badge text, using "99+" for counts over 99 and the plain number otherwise. For a result of 0 or less it does nothing at all, and the comment even documents that the badge is left as it was. So once a tab has shown a count, nothing ever clears it. The fix is to give each of the three index branches an else that sets mBadgeView1, mBadgeView2 or mBadgeView3 to View.GONE, and to rewrite the comment to match. Indices other than 0, 1 and 2 are still ignored.

One thing still needs a look: whether the positive path makes the badge visible again after it has been hidden. Otherwise a count that goes from zero back to a positive number would stay invisible. A test should book the last open order, wait for the open list to empty, and assert that the first tab's badge is GONE.